At deeper lineage analyses the same column can be reached along more than one path, so it shows up once as a real node and again as a ghost at a further rank. Users need to jump from such a ghost to the node it stands for, and from there start a new analysis on that column. Nothing currently pins this flow down for a depth-2 analysis where a column sits at ranks 1 and 2. Add coverage proving that the jump works, selects the right node, and leaves the new-analysis action available.

The lineage graph tests build a graph from the workspace fixture and check figures, visibility and selection. None of them covers the case where an analysis deeper than one step reaches a column twice. In that case the builder produces a `LineageTreeBuilder.GhostNode` that refers back through `getBaseNode()` to the real node. To get that case from the fixture, I rewrite `fact.map` in the fixture project: I take `Fixture.FACT` and insert an extra `links` element from `sales.md#c1` to `dwh.md#c3` just before `</md:Mapping>`. The column CUST_REF is then linked both directly and through the existing path. I then run `Fixture.REFRESH` so the model picks up the new contents.

I drive the UI the way a user would, not by calling the builder. I walk up from `ui.getMainControl()` to the enclosing composite and use `Fixture.find` to get the depth `Combo` and the `ToolBar`. I select "2" and fire a Selection event, then fire the first tool item, which is probably the one that runs the analysis. Testing through the widgets also checks that the depth choice actually reaches the builder. A direct builder call would miss that wiring.

With the graph built, I look for the ghost among `graph.getNodes()` and assert it sits at rank 2. I select it through `ui.setSelection` and check that the third tool item is enabled. I fire it and check three things: the base node has rank 1, the viewer selection now equals exactly that base node, and the fourth tool item is enabled. The last check matters because the base node must adapt to its metadata node for a new analysis to start from it. A ghost alone might not adapt, so the test has to move to the base node before checking that item. The loop keeps the last ghost it finds. With the added link I expect exactly one ghost. If none turns up, the test fails on a null dereference rather than with a clear message, which is acceptable for this fixture.

The test writes to a shared fixture file, so I need to check that the `@Before` setup restores `fact.map`. Otherwise later tests would see the extra link. The tool item indices 0, 2 and 3 are tied to the toolbar order, so the test will need updating if that order changes. I add imports for `ByteArrayInputStream`, `StandardCharsets`, `IProject`, `ResourcesPlugin`, `Combo`, `Composite` and `ToolBar`. No production code should need to change for this test.